The saved-travelers engine no longer compiles against the updated GraphQL layer and traveler repository. Request building changed shape, traveler edges in the user-travelers response can now be null themselves, and the traveler update call renamed its ownership argument. The engine should build again and keep its behaviour: followers, saved travelers and traveler edits must work as before.

Right now the engine builds its GraphQL payloads by passing a response class to a free `request` function, for both `FollowersViewerResponse` and `UserTravelersResponse`. That form has been replaced by a call on the response class itself, so I switch both call sites to it and leave the rest of the flow alone. The followers path still gets its `runCatching` and `requireNotNull` on the logged-in user, so with no user the caller still gets an empty list. The travelers path keeps the early return and still casts the viewer to `UserTravelersResponse.Viewer.User`.

The regenerated travelers model now probably types each edge as nullable, not just each node. So `mapNotNull { it.node }` must become `it?.node`. A null edge is then dropped the same way a null node is, which matches the existing comment, and insert still runs with an empty list on failure. The traveler update call has renamed `isOwnerUpdating`. I pass `isOwner` under the new parameter name and keep the value the same. Tests should cover a list mixing null edges and null nodes, and check that the owner flag still reaches the update.